The device ID is a global property that code reads directly, so its state (newly created, restored from storage, or unreadable and absent) cannot be checked easily in tests. The SDK's device ID access is being reworked for that. The main screen's long-press logging of the ID must keep working.

Right now, a long press on btn_app_open in MainFragment logs "Device ID:: " followed by the SDK's serialNumber property. It returns false, so the normal click handler still runs. The SDK is moving to a getter function, getSerialNumber(), paired with setSerialNumber(context), which reads an existing ID or creates one. Once the property goes away, this import and its use no longer compile. So I switch the import and call the function inside the string template. I keep the "Device ID:: " prefix and the false return as they are.

A function fits better than keeping a property wrapper. It makes clear that the value is read at call time and can be null when the stored ID is unreadable. In that case the log simply prints null, which is fine for a debug line. Other places that still use serialNumber need a look too. MainActivity's moves to settings and ConfigurationService.getInstance() are part of the same cleanup. Tests should pin down that the long press stays unconsumed and that the logged text uses the current ID.